The combo gift controller no longer matches the current popup helper and voice chat error utilities, so its insufficient-diamonds dialog and send-failure toast don't build or work. The dialog should still offer a recharge action with no cancel button, and failures should still show the server's message.

When a combo send fails with INSUFFICIENT_DIAMONDS, the controller cancels the combo and calls PopupHelper.show with confirmText, cancelText = null and an onConfirm that opens recharge. For other failures it builds a toast from VoiceChatUtils.errorMessage on the parsed API error, falling back to gift_send_failed. No other file changes along with this one, so these calls have to be made to fit the helpers the project provides today: PopupHelper.showConfirmDialog, which takes positiveText, negativeText and a lambda parameter named interpolator, and VoiceChatUtils.describeApiError.

The title, message and recharge label strings stay as they are, and negativeText = null keeps the dialog single-button. The unclear piece is the interpolator lambda. The recharge action now goes through Provider2(context, 0).invoke(), which probably opens the recharge screen, but I still need to check that before relying on it. The toast keeps its precedence: the parsed server message wins and the generic text is used only when describeApiError returns null. A test should pin three things: the dialog shows only the positive button, tapping it leads to recharge, and the toast prefers the server message over the generic fallback.